The integration test for the add-on processor builds its Java project step by step. First it creates and opens the project, then sets the Java nature, then writes ivy.xml and the sources, and only at the end sets the raw classpath with the Ivy container. Each of these steps is reported to workspace listeners on its own. So the plug-in's listeners can see a Java project that has no classpath yet. A real import never looks like that, and the test can then fail or behave differently for reasons that have nothing to do with the feature. The test project should reach the listeners in one piece, as it does when a project with its .classpath is imported.

Right now createJavaProject deletes any existing project of that name. It then calls create, open, setDescription with JavaCore.NATURE_ID, createFile three times (ivy.xml, Main.java, hello.txt) and finally setRawClasspath with the two source folders, the jrt-fs.jar library entry and the IvyClasspathContainerHelper container. Every call runs as its own workspace operation, so a resource change event can fire after each one. The plug-in's listeners probably react as soon as a project with the Java nature shows up. At that point the project has the nature but still the default classpath, with no Ivy container and no src/main/java source entry. Whatever the listeners do there, the result depends on timing and does not match how a user's imported project arrives.

The fix I want is to wrap the body after the delete in ResourcesPlugin.getWorkspace().run with a runnable. That batches the changes and reports a single delta at the end. The project then appears with its nature, files and classpath all at once, much like an import that brings its .classpath along. I could add waits or a job join after each step, or change the order so the classpath comes before the nature. Neither of those removes the partial state, though. Ordering tricks are fragile because setRawClasspath needs the Java project to exist. The batched operation expresses the intent directly. I'll leave a short comment explaining why the batching is there, since it looks unneeded otherwise.

Some edge cases. The delete stays outside the runnable, so removing a leftover project is still reported on its own before the new one appears. The runnable may throw CoreException, and createFile and setRawClasspath throw checked exceptions that the lambda has to allow. ICoreRunnable does, but createFile's signature still needs a look. Using null as the progress monitor everywhere is fine in a test. I also need to check that nothing inside relies on listener side effects happening mid-way. The return value stays the same project handle.

The test that uses this project should keep passing the same way it does now. It should check that Main compiles against the generated Texts.HELLO_TXT once the listeners see the complete project. It shouldn't need any sleeps to get past an intermediate state.